The scan-screen tests never scan anything. The home-screen test for item codes builds a decoded result by hand and passes it straight to the activity's barcode callback, so it skips the scanner view, the backend lookup and the request that carries the code. If the wiring between the camera decoder and the lookup breaks, the test still passes. I want the scan tests, including the dealer store scanner, to start from a real QR image. Each should check that the scanned text reaches the backend lookup and that the answer drives navigation.

Today scannedItemCodeOpensTheItem fills in a BarcodeUtilsEntity with flag 10 and itemId 102 and wraps it in a BarcodeUtilsBean. It then calls onBarcodeScanned on APB0501001Activity directly. That proves only that a given result opens APB0303001Activity with the ITEMID extra. Whatever sits between the ScannerView and the api0501001/getCodeMsgChoose call is never run. So the test cannot catch a lost scan result or a request that drops the code.

Robolectric has no camera, so I need a way to push a frame into the decoder. The scanners that take frames can be handed a bitmap. A small test helper can build that bitmap from a QR code encoded with zxing's QRCodeWriter, painting each module black or white into a 200 by 200 image. The test then finds the ScannerView by R.id.sv_01 and calls decodeFrame with a QR of "A100000001". Before the activity starts, I queue a single backend answer for getCodeMsgChoose with the same flag 10 and itemId 102. The network reply is asynchronous, so I idle until a started activity appears rather than reading it at once. Encoding can throw WriterException, so the test has to declare throws Exception. The hand-built entity and bean imports go away.

The test should pin down three things: the next activity is APB0303001Activity, the ITEMID extra is 102, and the recorded getCodeMsgChoose request contains "A100000001". The last check is the one that proves the scanned text actually travels. The dealer store scanner, APB1016002Activity, gets the same treatment through its CaptureFragment, checking the scanCodeToInciteGoods request.